The tag group component doesn't build. Its helpers for flow layout, selection tracking, theme overlay wrapping, accessibility node info, view ids and accessibility delegates point at a package that doesn't resolve. It also calls the button and tag through members they no longer offer. Because of this, the component can't be used in the design system or covered by tests. I want it to compile against the real AndroidX, Material and project classes. Single selection, multiple selection, the checked-state listener and the show more/less toggle should behave as documented, and this should be verified under Robolectric.

At the moment TagGroup extends a FlowLayout from an unresolved package. It wraps its context with an unresolved ThemeOverlay and tracks checked tags with a SelectionManager that offers checkId, getCheckedId, getCheckedIds and a CheckedIdsChangeListener. It also relies on NodeInfoCompat, ViewUtils, AccessibilityDelegates and a TagChecks.check call on every tag in setTagList. None of these resolve, so the file can't compile. The behaviour these helpers describe maps closely onto classes that already exist: Material's FlowLayout and CheckableGroup, MaterialThemeOverlay, AccessibilityNodeInfoCompat, ViewCompat, and the project's own AccessibilityDelegateFactory. ButtonClickCallback lives in the button package.

Rather than write custom replacements, I'll point each call at the real API. The selection manager becomes CheckableGroup<Tag>. checkId becomes check, getCheckedId becomes getSingleCheckedId, and getCheckedIds becomes getCheckedIdsSortedByChildOrder. The change listener becomes OnCheckedStateChangeListener.onCheckedStateChanged, which receives a non-null Set<Int>. View ids come from ViewCompat.generateViewId. CollectionInfo becomes CollectionInfoCompat. Material's FlowLayout has no "collection" flag. I'll report the column count when isSingleLine is true, which is the closest property the layout exposes. FlowLayout and CheckableGroup sit in Material's internal package, so lint will probably flag restricted API use and that may need suppressing. CheckableGroup<Tag> also probably requires Tag to implement Material's checkable interface, and I still need to check that in Tag.

The TagChecks step has no counterpart, so I'm dropping it. Its purpose is unclear, and the hierarchy listener already assigns ids and registers each tag. Two other call sites need adjusting. Tag's select listener is now set by assigning onTagSelectListener. The show more button's label goes through setText and getText. The comparison against the upper-cased show-less string now reads getText()?.toString(), so the toggle still compares plain strings and the branch logic stays the same. I'm also adding a public isVerticallyAligned property, which is meant to hold the tagGroup_verticallyAligned value. I still need to check where that attribute gets read.

One edge case sits in the post-inflation check. The condition is "checkedTagResId == null || checkedTagResId != NO_ID", so a null id still enters the block. The old code handed that null straight to checkId. CheckableGroup.check takes a non-null Int, so I'll call it only when the id is present. In practice a null id means nothing gets checked.

In single-selection mode the last checked tag should win. CheckableGroup enforces this, but the test should confirm it through the Tag's own tagSelected state as well. The reported list order should follow child order, which getCheckedIdsSortedByChildOrder provides regardless of the order of selection.

I'll add a Robolectric test using a themed ContextThemeWrapper and three selectable tags set through setTagList. In single-selection mode, checking the first tag and then the third should leave only the third selected. checkedTagId should equal the third tag's id, and the last listener report should be a list containing just that id. In multiple-selection mode, selecting the third tag before the first should still make checkedTagIds list the first tag's id and then the third's. That pins down registration through the hierarchy listener, single-selection exclusivity, listener wiring and child ordering.